When the car repeatedly switches the phone to landscape or wakes it, the screen wake lock is taken each time, but it is not fully let go later. After returning to portrait, the screen should be released about ten seconds after the last acquire, however many times the lock was taken. Right now it stays on and drains the battery.

In BlueToothManager, the "bt_lock" wake lock is created with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It is acquired on each landscape switch and each wake, in two similar branches. By default an Android wake lock is reference counted. Every acquire() therefore needs its own matching release(). The delayed release, which I take to run about ten seconds later, probably fires only once, or fewer times than the acquires. The count then never reaches zero and the screen is held forever. I could make the release loop until the count drains, or track how many acquires there were. A simpler fix is to call setReferenceCounted(false) right after newWakeLock in both places where the lock is created. Extra acquires then only refresh the hold, and one release frees it. This fits the intended behaviour of "on until quiet for ten seconds".

CarScreenTest should pin this down. Earlier steps in the test already drive orientation frames. After that, it sends frame 0x02 with value 0 to go back to portrait. It then idles the main looper for 11 seconds, just past the ten-second window, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. With a counted lock and several acquires, that assertion would fail.